The home screen fragment has fallen out of step with the rest of the home feature. Its home view model, row adapter, listener, watch-progress store and helper utilities now use different names and shapes, so the fragment no longer fits them. Beyond that, once the rows arrive nothing on screen takes focus, so no card is selected and the hero area stays empty. The home screen should build again and load its shelves and continue-watching data. The first card should become the hero, and the card and the header buttons should open their screens.

Right now the fragment talks to an older surface everywhere. It builds a `HomeRowAdapter` through fields like `rowStates`, `rows`, `firstLayout` and a family of named callbacks. It routes most of its callbacks through `HomeActions`. It observes `homeRows`, `loadingState` and `featured`. It calls `loadSections`, `loadWatchList` and `setProfileKey`. To clear continue-watching on sign-out it pokes at `watchItems`, `watchItemsLive.f`, `watchListCleared` and `rebuildRows`. It reads records through `WatchHistoryStore` and filters them with `ProgressRules` and `SlugMatcher`. The view model it depends on now exposes `sectionsLiveData`, `loading`, `heroMovie`, `history`, `historyLiveData`, `needsRefresh`, `buildSections`, `loadHome`, `fetchHistory` and `recordWatch`. The history callback in `app.state` already drives those names, so the fragment is the piece that has to follow.

Most of the work is a mechanical mapping, and a few spots need care. The meta helper now returns a `kotlin.Triple` instead of the unclear `c2.m_2` holder. The old fields were `p` for year, `r` for duration and `q_2` for status. I map them to `getFirst`, `getThird` and `getSecond` in that order, because swapping second and third would put the status in the duration slot. The backdrop fallback chain keeps its order, with `getBackgroundImageUrl` taking the old background getter's place. Binding access moves from `getViews()` to `requireBinding()`. Navigation calls split into `navigateTo` for a bare id and `navigateWithArgs` for an id plus a bundle. The synchronized blocks around reading the profile key and records now lock on `WatchProgressStore.class`. That only keeps its meaning if every other store user locks the same class, so I still need to check the sync worker and the player result path.

The new adapter has no remove hook. I am dropping the `RowCallback` import and the `removeCallback` wiring, so I need to confirm whether removing a title from continue-watching is still reachable some other way. The retry button used to call `reloadProfile` on the view model. It now reloads home and history and then calls `updateAuthUi` on the fragment itself, which refreshes the signed-in header locally. `heroMovie` in the view model is now typed as a string. The `HomeStateObserver` with kind 1 observes it, so that observer probably needs a look too.

The real behaviour gap is focus. After the sections arrive, the row list can end up with nothing focused. Then no view holder is selected, `bindMovie` never runs, and the hero stays blank. I considered requesting focus unconditionally in `setupViews`. That runs before any rows exist, and it would also steal focus back on every reload. Instead I'm adding a small method for the moment the rows change. It asks the row list for focus only when the fragment has a root view, the binding is still present and `findFocus()` returns null. That way a user already sitting on a header button or a later row keeps their place. The caller is most likely the sections observer, which I need to wire up.

There are edge cases to keep in mind. The binding can be gone if the rows arrive after the view is torn down, which is what the null checks cover. On sign-out, the branch in `onStart` still clears history, publishes null, sets `needsRefresh` and rebuilds. It now calls `setValue`, which must happen on the main thread, and that already holds for that path. The slug-removal path in `applyWatchRecords` also publishes with `setValue` under the model lock. If that can run off the main thread, it would be a problem worth checking.

A test should sign in with a profile and launch the main activity, then wait for the continue-watching shelf. It should check the shelf titles in `buildSections` order. It should check that `selectedMovie` is non-null and that its display title matches the hero title text. Pressing DPAD center should open the movie detail destination carrying that movie's slug. The search and sign-in buttons should reach their destinations. A second test should show continue-watching built from saved progress records, with the filtered youth shelf left out.